In the file export routine that counts source rows before reading them, the count query's statement and result set are named `stmt1` and `rs1`. Beside the main `rs`, these names say nothing about their role. Give them descriptive names so readers can tell the two queries apart. Behaviour should stay the same.

Before the row loop, the method opens a second statement on `sourceConn` and runs "select count(*)" against the table's schema and source name. It reads the first column into `count` so the last record can be recognised, and closes both objects in the finally block next to the main `rs`. The generic names `stmt1` and `rs1` suggest a numbered sibling of the data query, not a helper that exists only to fetch a total. The comment has to carry the whole explanation. I'll rename them to `countStmt` and `countRs` everywhere they appear: the creation, the query, the `next`/`getInt` read, and the null-checked closes in finally.

I'm keeping this a pure rename. Restructuring into try-with-resources or dropping the count query would change close ordering and exception behaviour, and that belongs in separate work. The existing comment still fits after the rename. No test change is needed beyond the existing ones still passing. Compilation will confirm that every reference was updated, since no other file uses these locals.